Servers loaded from the local database come back with their WebFlag reversed: a row stored with WebFlag 1 reads as false, and one stored with 0 reads as true. Each Server object needs a WebFlag that matches the stored value, so anything that branches on it behaves correctly.

In ServerImpl, both places that build a server from a cursor set server.WebFlag by checking whether the integer in the "WebFlag" column equals 0. That makes the boolean true exactly when the column holds 0, which is the opposite of the usual convention where 1 means set. The surrounding reads of Flag and Province are plain value copies, so the inversion looks like a slip in the comparison rather than a deliberate encoding. The fix is to compare against 1 in both readers. I am not turning it into a "not equal to 0" check, because that would change the result for any value other than 0 or 1, and I don't know whether such values ever appear.

I still need to check how WebFlag is written when servers are saved. If the writer stores true as 1, the readers will now agree with it. If it stores true as 0, this change breaks the round trip, and existing rows might need migrating. Code that uses WebFlag may have been written around the inverted value, so its callers need a look too. A test should save servers with WebFlag true and false, read them back through both query paths, and confirm the flag is unchanged.